The splash page in the theme module no longer compiles against the renamed application and theme APIs. The view type returned from screen builders, the listener that learns when a step is done, and the splash-loading call on the theme content loader all have new names. Other pages such as the support, security and system pages are already moving to the new names. The splash page has to follow the same way so the module builds again. The screen should still report "/theme/splash" once it is finished, immediately or after the delayed animation, exactly as it does today.

Right now SplashPage imports PageView and NavigationListener. It keeps a NavigationListener in a field that setListener assigns. When the splash completes, it calls onPageFinished("/theme/splash"). Without animation that happens at once. With animation it runs from a Runnable posted to the handler with a 1500 ms delay, and the Runnable reads the listener field when it runs. buildScreen returns a PageView from createView. The content load goes through ThemeContentLoader.loadSplashSettings with a SplashCallback. Several of these names are being renamed across the project. The sibling pages already return ViewProvider from buildScreen and override onDetached where they used to override setDelegate, so this file is simply left behind.

The fix is mechanical. PageView becomes ViewProvider, and NavigationListener becomes FlowListener from the flow package. onPageFinished becomes onStepCompleted, and loadSplashSettings becomes loadSplash. I want to keep the SplashCallback anonymous class as it is, which means the loader's callback interface keeps its name and methods. That is worth checking in ThemeContentLoader. I considered a compatibility shim, such as a NavigationListener adapter wrapping FlowListener. I'm against it: the other pages rename outright, and a shim would leave two names for the same idea.

Behaviour has to stay exactly the same. The path string stays "/theme/splash" and the delay stays 1500 ms. The null check on the listener stays in both branches. The Runnable still reads the field late, so a listener set or cleared during the delay is the one that gets notified. SplashPage probably doesn't override setDelegate, but I should confirm that. If it does, it needs the same onDetached rename the other pages get. Every caller of SplashPage.setListener now has to pass a FlowListener. Those call sites, probably in the activity or navigation code, still need a look.

For tests, I'd pin down three things. First, with animate false, onStepCompleted receives "/theme/splash" synchronously. Second, with animate true, it is called only after the handler runs the posted Runnable. Third, clearing the listener before the delay ends means nothing is called. A compile-level check that buildScreen returns a ViewProvider usable by the host is enough for the rest.